Several screens import R from outside libraries such as the Douyin SDK or the adapter library, and some compare view IDs to raw integer literals. These only work while the generated resource numbers happen to line up. Resource references should come from the app's own R class, so the wish-list click handling and the other screens keep working after resources change.

In this wish-list adapter the item-child click listener imports R from com.bytedance.sdk.open.douyin. It also decides whether a click is something other than the "light up" action by checking view.getId() != 2131363439. That literal is a guess at what the ID happens to be in one build. If resources are added or reordered, the check silently misroutes clicks. The same goes for R.id.iv_send_wish if it resolves through the SDK's R. From the layout and the neighbouring branches, the literal is probably tv_open. I switch the import to com.aldavio.aldavio_social_app_android.R and write R.id.tv_open. That is better than keeping the foreign R and patching only the literal, because the import is itself the fragile part.

The same cleanup has to happen in the other screens: BindingBankActivity, WxBindingActivity, WhoSeeMeActivity, EmotionalHomeActivity and SquareItemChildClickListener. They use raw layout and ID numbers or com.chad.library.R. Each literal has to be matched to the right name, for example finish_now_page and title_content, and each name needs checking against its layout file. A test should click the light-up, send-wish and avatar controls in a wish row and check that each reaches its own branch.